LongConstantValue still calls the Kotlin runtime's Intrinsics class for its null-parameter check on getType, while nearby classes are moving off direct kotlin.jvm.internal dependencies. This class should do the same and stop importing it, keeping the same null-check behaviour for the module argument.

Right now getType(ModuleRef module) starts by calling Intrinsics.checkNotNullParameter(module, "module") from kotlin.jvm.internal. It then asks the module for its built-ins and looks up the primitive LONG type. The only thing tying this class to kotlin.jvm.internal is that one null check and its import. The other import, PrimitiveType from the reflect builtins package, is used for the lookup and stays. Sibling classes are also dropping Intrinsics for local helpers, several of which are shared between classes, so I want the same here. I'll route the check through KotlinUtils.checkNotNullParameter with the same argument and the same "module" name, then delete the Intrinsics import.

I keep the call to a helper instead of writing an inline null check. That way the parameter name still reaches the failure message. I still need to check that KotlinUtils exists in this package with that signature, and that it behaves like the old check, throwing on null and naming the parameter. A test should pass null for module and expect a failure that names "module". It should also check that a valid module still returns the LONG type.